The reconciliation group classes for BNOTE430 (and the sibling BNOTE460, 470 and 480 groups) point at shared cache constants under names that vary from file to file. Examples are Cache.PageStrings against Cache.StringValues against Cache.common, and rowManagerArgTypes against rowListAndFlagArgTypes. They no longer line up with the members the shared cache actually provides. The groups should all resolve against the cache's current, single set of type, argument-type, string and field-key entries, so they build and behave identically. Field wiring, the one-shot refresh flag and the row-name text must stay unchanged.

Group__BNOTE430__sid1__Afstemningsgruppe builds its attribute expressions from shared objects held in Cache. These include the return type and argument-type arrays for the external functions BKFieldConnectToRowManager, IsEvalOn, GetAccountsAndValueOnRowManager and the row-name lookup. It also uses the empty action list in the else-branch of the connect step and the two strings that wrap the row name in attr[59]. Its constructor creates four sub-nodes from field keys held in Cache.PageFieldKeys and Cache.PageFieldKeysExtra. This file names those members descriptively: connectToRowManagerType, rowManagerArgTypes, noActions, isEvalOnArgTypes, accountsAndValueType, getRowNameArgTypes, and Cache.PageStrings.rowNameFallback and rowNameSuffix.

The siblings reach for the same objects under other names. BNOTE470 says rowListAndFlagArgTypes. BNOTE480 says rowNameArgTypes. BNOTE460 goes through Cache.common. Two of them take their strings from Cache.StringValues instead of Cache.PageStrings, and the field keys are spelled accountsAndValueFieldKey in one place and accountsAndValueFieldName in another. The cache itself probably exposes one set of entries now. Those are tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174, typeArr30 and fieldKey89, fieldKey24 and fieldKey98 under PageFieldKeys. The strings are AccountingReportStrings.ValueLabel and PostTypeReference. So the per-file aliases no longer resolve consistently. The numbered names are unclear to read, but they are what the cache provides.

I could add the old descriptive names back to Cache as aliases. That would keep this file readable. It would also preserve the drift, with several names for one object that differ per group, which is exactly how the groups diverged. Pointing every group at the same canonical member is the smaller and more uniform fix. I keep the nearby comments, such as the one about attr[51] being a one-shot refresh flag, because they carry the meaning the names lose.

The risk is mismatching a slot. I map by role: the tuple return type and its argument array go to BKFieldConnectToRowManager, the list type and its argument array go to GetAccountsAndValueOnRowManager, and typeArr14 goes to both IsEvalOn guards on attr[52] and attr[53]. The two strings need particular care. The fallback becomes AccountingReportStrings.ValueLabel and the suffix appended to VariableLocal(0) becomes PostTypeReference. Whether those carry exactly the text the old constants carried still needs a look, because a swap would silently change the row name shown. The fourth sub-node is different for BNOTE430: its key comes from PageFieldKeysExtra as referenceCode679, while the siblings used differently named Extra entries. I have to confirm that each group's fourth currency field still gets its own key and not a shared one by accident.

The same substitution goes into BNOTE460, 470 and 480 and probably further groups of this shape. The Cache members behind the new names must exist with matching types, and the old members can go once nothing refers to them. I leave the array size of four, the attribute indices 49, 56, 58 and 61, and the trailing 0 on the string field as they are.

A test should build each group and check the following. Each of the four sub-nodes gets its expected field key and index. attr[59] evaluates to the same text as before, both when the row-name lookup yields a value and when it falls back. The attr[51] flag behaves as before: a change to attr[52] or attr[53] while IsEvalOn(1) holds sets it, and the restriction on attr[54] clears it after one fetch. The GetAccountsAndValueOnRowManager call receives its arguments with the declared types.